Every screen builds its own full server address for the backend calls, and the copies have drifted apart: the host differs from screen to screen. Backend endpoints should be defined in one shared place. That way the server can be changed once, and all screens stay consistent.

Right now MineGroupActivity hard-codes the full address of the getJoinCircle.do endpoint in its request. It sends user_id and passes handler code 36 to RequestUtil.request. Other screens do the same for login, register, sendCode, ChangePwd, findIntegral, getUserInfo and others, and the hosts in those literals are not all the same. Pointing the app at a different server therefore means editing every activity, and a missed one keeps calling the old host. That scattering of addresses is the real problem, not anything in this activity's logic.

I'll reference a constant from the shared config InterfaceName class. This is the same approach the sibling activities are moving to, so I'm not adding a per-class static. The user_id check, the parameters and the handler code all stay exactly as they are. I still need to check that InterfaceName defines URL_MINE_GROUP, and that its path matches getJoinCircle.do, on whichever host is chosen. A useful test is to assert the constant's path and confirm the request still goes out with code 36.